The comment list bindings and the adapters that use them disagree about what the views are called. The "through" comment item's binding exposes fields like commodityImage, orderLayout, serviceAnswerLayout and checkImage, while CommentThroughAdapter already refers to ivCommodity, llServiceAnswer and llOrder, so the two do not line up. The sibling bindings for the waiting comment, the general comment and the commodity detail comment have the same mismatch. Every view handle across these comment item bindings should use the layout's prefixed id-style names, so adapters and bindings agree and the project compiles.

Today HomeItemCommentThroughBinding names its twelve fields descriptively: answerText, bestText, commentText, contentText, serviceAnswerLayout, copyOrderText, nameText, orderText, ratingBar, commodityImage, orderLayout and checkImage. The constructor takes them in a different order from the field declarations, beginning with the two ImageViews, then the LinearLayout, the RoundRelativeLayout, the rating bar, the ExpandTextView, the RoundTextView and five plain TextViews, and assigns each to the field of the same name. CommentThroughAdapter, however, already reads ivCommodity, llServiceAnswer and llOrder, and mixes those with nameText, contentText, bestText, answerText, orderText and copyOrderText. One naming scheme has to win.

The adapter's partial use of the prefixed names points to the target: the id-style names (tv for text, iv for image, ll for layouts), which probably match the view ids in the layout XML. I'll rename every field and constructor parameter in this binding to that scheme: tvAnswer, tvBest, tvComment, tvContent, llServiceAnswer, tvCopyOrder, tvName, tvOrder, ivCommodity, llOrder, and checkImage becomes ivMore. ratingBar is already id-shaped and stays. The class Javadoc mentions checkImage by name, so it has to say ivMore instead. Renaming the adapter back to the descriptive names would be the smaller local edit, but it would keep the binding drifting from the layout ids and from the other comment bindings, which move to the same scheme (ivAvatar, llContainer, nineLayout, tvGoodsName, tvSuitContent, tvTime and so on).

The real hazard is parameter order. Five parameters here are plain TextView, and the two images are both ImageView, so a subclass or caller that passes views by position will compile whether or not the order is right. I must keep the parameter order exactly as it is and only change names, so each position still lands in the same field. The constructor's own comment warns about this; the renaming must not disturb the sequence ivCommodity, ivMore, llOrder, llServiceAnswer, ratingBar, tvAnswer, tvBest, tvComment, tvContent, tvCopyOrder, tvName, tvOrder.

Beyond this file, CommentThroughAdapter needs its remaining old names switched (tvName, tvContent, tvBest, tvAnswer, tvOrder, tvCopyOrder), and the sibling bindings and their adapters need the same treatment. Any other code that still reads checkImage or the old names, such as the implementation class that calls this constructor or other adapters, still needs a look, since it would break once the fields are renamed.

A test should inflate the through-comment item and check that each field refers to the view with the matching id, above all that tvName, tvOrder, tvCopyOrder, tvContent and tvComment each hold their own TextView and that ivCommodity and ivMore are not swapped. Binding an item with an empty order code should still hide llOrder, and an item without a reply should hide llServiceAnswer.